The add-to-cart recommendation bottom sheet (ZalteRixAddToCartBottomSheetDialogFragment) no longer builds. It still calls helpers, analytics methods, listener callbacks and presenter members by names and signatures that the rest of the app no longer uses, and it contains a couple of calls whose names are unclear. The sheet should compile against the current APIs and keep working as before: product impressions tracked, wishlist taps handled, popup and promotion analytics sent, and the correct subtitle shown. It should also be injectable like the other bottom sheets, so the screen injection test can cover it.

The fragment drives the add-to-cart recommendation sheet. It sets up a horizontal RecyclerView with spacing, fills the header title from the perso reco, and chooses the subtitle by login state. It sends a popup-shown event, tracks impressions through the MediaComponent tracker, and on a wishlist tap either updates the wishlist or sends the user to login. Almost every one of those calls goes through a name that no longer matches what it targets. Examples are setOneStyle, showSnackbarFromResource, logPopupEvent, reportEvent with AnalyticsEvent.selectPromotion, showToast with a boolean, and LoginActivity.intentFactory.createIntentWithDefaults with postLoginActivity. So the file fails to compile, and the sheet cannot be built or injected.

The cause is drift between this file and the current APIs. The text-styling helper is now styleText in app.analytics.util and takes size. Snackbars go through showSnackbarRes. Popup analytics use sendEvent. Promotion clicks use trackEvent with AnalyticsEvent.productSelected. The no-connection toast uses showToastMessage. The login intent comes from LoginActivity.buildIntent with screenName. On the presenter, isLoggedIn and isSessionActive are properties, not functions. The listener contracts have also changed. The wishlist callback is onClickHomePageModelCardWishlistIcon, and onItemsLoaded takes an ArrayList<*>?. In both places the old override matches nothing, so the compiler rejects it.

For impressions, ImpressionModel now takes firstVisibleItemPosition, lastVisibleItemPosition, modelCards and bannerType, where it used to take firstVisible, lastVisible, modelCardList and sourceType. Its trackedViews is typed, so I change the trackImpression parameter from WeakHashMap<*, *> to WeakHashMap<Int, Boolean>. The presenter's viewCache moves to the same type, so the map handed in lines up. modelCards is declared with nullable elements, so I pass the list with a cast to ArrayList<HomePageResponse.ModelCard?>. Because of type erasure this cast is unchecked and does not copy anything. The "persoZalteRix" tag still goes in, now as bannerType.

Two calls have unclear names: j(...) on the recycler list and w() on both the recycler list and recoAdapter. The argument to j is a SpacingItemDecoration built from the spacing and padding dimensions, so I read it as addItemDecoration. Once the adapter is attached, w() on the list is a layout-animation trigger, so I use scheduleLayoutAnimation. On the adapter inside showEmptyMessage it is a refresh, so I use notifyDataSetChanged. I am mapping to the real names instead of adding shims for the old ones, because shims would keep two vocabularies alive for a single caller.

Some behaviour has to stay as it is. The subtitle still picks continueLabelLoggedIn or continueLabelLoggedOut from the login state. A wishlist tap without a session still starts login with request code 9 and the "Product Page" label. onItemsLoaded keeps its empty body, because the product list arrives through the arguments. I am not changing the discount calculation or the fields of the Analytics payload. Only the event factory and the method that sends it change. The WishlistPresenter is changing alongside this, and the WishlistView interface it drives has setLoadingState, saveWishlistModels and showEmptyMessage. I need to confirm that the fragment implements those with matching signatures and that the binding fields it reads still exist.

For testing, the fragment goes into the ScreenInjectionTest list next to the other BaseBottomSheetFragment instances. That checks that home.androidInjector() can inject it and that presenter is non-null afterwards, which also proves the file compiles. A focused test worth adding would call trackImpression with a known layout range. It would check that the published ImpressionModel carries the first and last positions, the shared trackedViews map, the page type and "persoZalteRix" as bannerType.